The StreamPageIF contract misdescribes two parameters. getType says it checks a URL, and loadSeriesEpisode says it takes an episode link. Callers pass page source and an episode designation like "2x5". The docs and parameter names should say what is really passed, across the interface and every implementation.

The interface javadoc says getType checks the submission type by URL and takes a `link`. Implementations that do something, like Casacinema and Italiafilm, test for substrings such as "erie" or "serie-tv". That works on page text as well as on a URL. Casacinema's comment even says any link containing it is treated as a series. For loadSeriesEpisode, the parameter is named `episodenlink`, yet Szenestreams splits its argument on "x" and builds "s03e07" from "3x7". So what arrives is an episode designation, not a link. The implementations use names like link, url, string, episodeTMP, name and episodeLink, which makes the meaning unclear.

I'm keeping the signatures and behaviour as they are and only fixing the meaning. In the interface I rename the parameters to `source` and `episode` and rewrite the javadoc in German to say Quelltext and, for example, 2x5. Then I rename the parameter in every implementation to match. In Casacinema I also adjust its comment to say "page". Since Java doesn't bind parameter names across overrides, nothing breaks at compile time. Callers still need a look to confirm they really pass source text to getType. There is no behaviour to test beyond compiling.